When the renderer dialog is cancelled, it closes and resets its shown flag, but its broadcast receiver stays registered and its music and remote service bindings stay alive. These should be released when the dialog goes away, so that connections and registrations do not leak and nothing keeps reacting after the dialog is gone.

Today the cancel path in RendererDialog only calls alertDialog.cancel(), sets dialogShown to false and logs "dialog cancel". The dialog holds deviceReceiver, musicConnection and remoteConnection, plus the musicPlayer and remoteService references and the musicBound and remoteBound flags. None of these are released on cancel, so the context keeps the receiver and both service bindings. That probably leaks them, and a later show may register or bind a second time. On cancel I will unregister deviceReceiver, unbind musicConnection and remoteConnection, then reset the bound flags and set the service references to null.

The tricky part is that the dialog may be cancelled before the receiver was registered or a service was bound. In that case Android throws, typically IllegalArgumentException. Checking musicBound or remoteBound first is one option, but the receiver has no such flag and the flags may not match reality. So I wrap each call in its own try/catch and print the stack trace. That way one failure does not skip the other cleanups, and the fields are reset regardless. A test should cancel twice, and also cancel before anything is bound, and confirm neither throws. After a cancel, musicBound and remoteBound should be false and both service references null. Whoever re-shows the dialog probably needs to register and bind again, which I still need to check.